On the moment detail page, a pull-to-refresh can fail when the server refuses the comment list request, for example with a non-zero code and a "Busy" message. The message is shown as a toast, but the refresh spinner should also go away and the list should return to its idle state. Nothing checks this today, so a regression could leave users looking at an endless spinner after a refused refresh. I want an automated check that a refused refresh on this page shows the server's message and then settles the refresh layout back to idle.

The user pages test class already covers the moment detail page through helpers like pushedMoment and waitForText, using a fake backend where a JSON reply is registered per path. An existing test sends a comment and checks the net_error toast while the editor keeps its text. No test drives the page's pull-to-refresh, so nothing checks what the SmartRefreshLayout does when comment_list comes back with an error code. If the page shows the toast but never finishes the refresh, the spinner stays up.

I'll add a test that first loads a working detail and one comment, so I know the page is up ("Leo" and "Ann: Nice" showing). Then I swap the comment_list reply to code 1003 with msg "Busy" and start a refresh myself. To get the layout I'll go through DataBindingUtil.getBinding on the fragment's root view and cast it to DialogMomentCommonBinding. That is better than a findViewById lookup, because the binding field smartRefreshLayout is typed and its name won't drift from the layout. This probably relies on the fragment inflating through data binding, and that still needs a check. Calling autoRefresh() copies a user's pull without any touch events.

Timing is the tricky part. autoRefresh starts on a delay and runs animations, so I'll move the main Looper forward one second with shadowOf(Looper.getMainLooper()).idleFor before waiting for the toast. Then I move it forward two more seconds so the finish animation can complete before I check state. Checking right after the toast would be flaky, since the layout passes through finishing states. The check is that refresh.getState() equals RefreshState.None. That rules out both a layout stuck in Refreshing and one still partway through finishing. I'll also add the h1000dp qualifier so the list has room to lay out and refresh acts on a real header.

The imports needed are shadowOf, Looper, DataBindingUtil, the binding class, SmartRefreshLayout, RefreshState and java.time.Duration. No production code is changed for this. If the test fails, the page's error path is missing a finishRefresh call, and that would be a separate fix. The test pins down both parts: the server's message reaches the user, and the layout ends up idle.